DownloadMedia parses its nodeList JSON through library types with unclear short names like j_2, a and c. That makes getNodeArrayList hard to read and check. It should use the library's real public Gson API so the parsing is clear and maintainable. Behaviour must not change.

Right now getNodeArrayList builds a new j_2 on every call. It passes txt to c along with a type taken from an anonymous subclass of a<List<Node>>. From the shape of the call this is Gson deserializing into a generic list: a behaves like TypeToken, j_2 like Gson, and c like fromJson. Nobody can tell that from the names, though, and the doc comment repeats the unclear names. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, call fromJson, and update the comment to match. I'm keeping the anonymous-subclass TypeToken pattern because it is how the List<Node> generic type survives erasure.

This only works if the Gson and TypeToken classes are actually available to the module. I also need to check that nothing else still refers to j_2 or a. The same cleanup is happening elsewhere, for example CustomAds moving to Firestore's DocumentId. A test should parse a small JSON array into List<Node> and check the element count and a field value, so the renamed calls provably behave the same.